Some comments in the Gomoku game screen run past the line-length limit the rest of the code keeps to. They cover who moves first and when forbidden-move checks apply, how the game and move minutes turn into seconds, and which board value marks whose stones. They are hard to read in a normal-width editor and will likely trip any formatting check. They should fit the limit and keep exactly the same wording and meaning.

The constructor has two block comments, and the move-placing routine has a third, that each overflow by a few characters once the three leading tabs are counted. The first says that the player named blackPlayerName moves first and that checkForbidden is set only for that player when forbiddenRule is "1". The second gives the minutes-to-seconds example ("10" and "1" giving 600 s and 60 s). The third says value 2 marks black's moves and value 1 the other player's. The code under them (myTurn, myGameTime, myMoveTime and the value assignment) is correct and stays as it is. Only the comment layout is at fault.

I could shorten the sentences to fit, but they carry exact details: the 50 s bomb interval, the 60 / 11 bar-pixel arithmetic, and the note that a parse failure leaves the ticker unstarted. Rewording risks losing or blurring those. So I rewrap at word boundaries and change no words. The only side effect is that the arithmetic example breaks across two comment lines, which reads fine. Nothing compiled changes, so no behaviour test applies. The build and any line-length or formatter check should pass, and a quick scan of nearby files for other overlong comments is worthwhile while I'm here.